The news list fragments name their list field `mRecyclerView`, but the field is a plain `ListView`, found by id and cast to `ListView`. Anyone reading the code expects RecyclerView behaviour. They go looking for a layout manager or a RecyclerView adapter and find `addFooterView`, `getCount` and an `AbsListView.OnScrollListener` instead. The misleading name turns up in AriyippuFragment, DistrictNewsFragment, HomeFragment, ProgrammesFragment and probably other fragments built the same way. I want the field named for what it is, so the paging and footer code reads honestly. Behaviour must not change at all.

Today `AriyippuFragment` declares `private ListView mRecyclerView`. It assigns it from `R.id.ariyippu_list` in `onCreateView`, attaches `mFooterView` to it before any task sets an adapter, and hands it to `getInfoNews` in five places. Those places are the first load, the scroll-triggered next page, the footer retry, and the refresh/try-again branches of `onClick`. The scroll listener reads `mRecyclerView.getCount()` and `getLastVisiblePosition()` to decide when the user has reached the footer row. Everything here is `ListView`/`AbsListView` API. The name is the only thing that suggests a RecyclerView.

The cause is a naming mismatch, not a logic bug. The comments next to the field already talk in ListView terms. They say the footer must go on before `setAdapter` because older platforms reject `addFooterView` afterwards, and that `getCount` includes the footer. The identifier contradicts those comments. I'm renaming it to `mListView`, which states the type plainly and matches the `mFooterView` style.

The code itself suggests another route: actually migrating to RecyclerView, since the name hints that was once intended. That would mean rewriting footer handling, since RecyclerView has no `addFooterView`. It would also mean changing the end-of-list detection, which relies on `getLastVisiblePosition() >= count - 1`, and the async task constructors that take a `ListView`. That is a behavioural change with real risk. The requested work is only to stop the name lying, so a pure rename is the right scope. I'm also not touching the offset logic. `pge` advances by 20 before the network check and the offset is recomputed from it. The scroll-listener condition stays as it is too: idle state, last position at or past `count - 1`, retry row not visible, and `loading` null or `FINISHED`.

Being a rename, the edge cases are about completeness. Every reference inside the anonymous `OnScrollListener` and inside `onClick` has to move, or the file won't compile. The compiler will catch any I miss, since the old field disappears. I also need to make sure no other class reaches into this field by name. It's private, so that should be fine, though anything using reflection or tests poking at it would still need a look. The `view` parameter of `onScrollStateChanged` is left alone. The listener keeps using the field rather than the parameter, exactly as before.

The same field exists in `DistrictNewsFragment`, `HomeFragment` and `ProgrammesFragment`. There it is passed to `getDistrictNews`, `getHomeNews` and `getProgrammeNews` in the same pattern. Those all get the same rename so the fragments stay consistent. Other fragments following this template probably need it too, and I'll search the project for `mRecyclerView` to be sure. The async task classes receive the list as a constructor argument, so their own parameter names are independent. Renaming them is optional and not required here.

For testing, the point to pin down is that nothing observable changes. On first open with network, the list loads page zero with the footer present. Scrolling to the bottom and stopping triggers the next page at offset 20, then 40. While a load is in flight or the retry row is showing, further idle stops at the bottom do nothing. Refresh and try-again still restart loading from the current offset. A quick instrumented scroll test, or a manual pass on each renamed fragment, covers it, along with a clean build.